In the overview tab test that applies a coupon from its sheet and then removes it, the steps that open the coupon sheet, type WELCOME10 and press apply appear twice, word for word. Anyone changing how the sheet is driven has to edit both copies and keep them matching. The test should apply the coupon through the sheet the same way both times, written once, while checking exactly the same things as it does now.

In aCouponAppliedFromItsSheetLowersTheOrderAndItsRemoveTakesItOff, the coupon is applied from the sheet twice. The first time checks the "Coupon WELCOME10 successfully applied" message and the stored appliedCoupons entry for "101". The second time comes after the coupon has been taken off and checks that the sheet's remove action clears it. Each time the test taps R.id.couponsAction, settles, sets WELCOME10 into couponCodeStudent on ShadowDialog.getLatestDialog(), clicks couponActionStudent and settles again. The two blocks are identical, so they belong in one place.

These steps only touch `overview` and the test's `settle()`, and no other test in this class repeats them. So I'll make them a local function inside the test rather than a private member of the class. A member would need `overview` passed in and would widen the class for a single caller. The RewardsScreensTest gift-card helper uses a private member, which fits there because two tests share it. The local function captures `overview` from the enclosing scope, and the order of taps and settles stays exactly as before, including re-fetching the latest dialog before each lookup. The assertions don't move, so the test still pins down the success message, the stored coupon, its removal, and the sheet's remove path. The test should pass as it does today.